Submitting a rating stores its value through a small helper, DatabaseValues.create(), whose name doesn't say what it writes. The call site should state plainly that each submitted opinion bumps a counter by one. Readers of the rating path shouldn't have to chase a wrapper to learn whether the value counts or overwrites.

RatingSubmitJob builds the path questions/<language>/<question>/<opinion.value> from the device locale and the question text, then calls setValue(DatabaseValues.create()). Failures are caught and logged under "RatingException". The helper probably just hands back a server-side increment of one, but its name doesn't say so. The other database writes are also moving to direct FirebaseDatabase.getInstance().getReference calls in place of unclear helpers, so the rating write should match. I'll pass q6.i_2.increment(1) straight to setValue and drop the values.DatabaseValues import. The path and the try/catch stay as they are.

The risk is meaning, not syntax. Before swapping I still need to confirm that DatabaseValues.create really yields an increment of one and not a plain value, or concurrent ratings would start overwriting each other. I also need to check whether anything else still calls it; if nothing does, it can be deleted. A test should pin down two things. Two submissions of the same opinion leave a count of 2 at the locale-specific path. A thrown exception is still logged instead of propagating.